Changing a setting in the watch's settings screen has no effect beyond forwarding the value to the phone. The phone is probably not storing these maps: they go out under a path it may not listen on, with no marker saying they are settings. Meanwhile, settings that affect live data, such as battery, calendar, fitness and weather sources or the weather location, do not trigger a fresh poll. The face keeps showing stale data until the next scheduled update. Settings changes should reach the phone as settings to store, and relevant changes should refresh the affected data right away.

Today SettingsActivity implements only PreferenceListener. onWearableEvent forwards the incoming DataMap unchanged through WearDataSender.sendDataMap under "com.solradex.omegawatchface.mobile". The single-preference callback builds its own DataMap with one string pair and sends it directly under the same path. No action marker goes with either. The activity does not react to settings that should change what data is collected or when.

The rest of the watch side now speaks a different protocol. WatchFaceBase and WearServiceHelper use "com.example.omegawatchface.action" as the key that tells a receiver what a map is for. requestPoll sends a map carrying that key with a poll action when it asks the phone to poll. If settings maps share the mobile path with poll requests, the phone needs the same key to tell them apart. So I tag every outgoing settings map with the action "settings" and move the path to "com.example.omegawatchface.mobile". It is worth checking that the phone's listener uses exactly that path and action string, since a mismatch would silently drop settings. I route the single-preference case through onWearableEvent so the tagging and path live in one place rather than two copies that can drift apart.

For reacting to changes, I implement PreferenceCallbacks in the activity. The preference fragments probably call into their host when relevant keys change, so the activity is where the poll requests belong. WearServiceHelper.requestPoll already covers both routes: a non-null service class starts that watch service with the action, and null asks the phone. That lets me avoid writing separate intent and DataMap code per data type.

Calendar and weather can be sourced on either device, chosen by a setting. A small pollNow helper reads that option from default SharedPreferences, falling back to DataSource.PHONE_ONLY when it is unset. It starts the watch service only when the value is WATCH_ONLY; any other value goes to the phone. One edge case is that DataSource.valueOf throws on a stored string that is not a valid enum name. That should only happen if the stored values diverge from the enum, so it's worth confirming the list preferences use the enum's names. Battery is different: both devices have one, and the face shows phone and watch levels, so updateBatteryPolling polls the watch's battery service and also asks the phone. Fitness only goes to the phone, probably because there is no watch-side fitness service here. stopWeatherPolling stops only the watch's PollWearWeatherService. Whether the phone also needs a stop message is worth a look. requestLocationUpdate and onWeatherSettingsChanged just re-run startWeatherPolling, which respects the chosen source and picks up a new custom location or provider, since PollWeatherServiceBase reads those from preferences at poll time.

Beyond this file, the phone side has to accept the new path and the "settings" action and store the pairs. The fragments must actually invoke these callbacks. The string resources calendar_poll_option_key and weather_poll_option_key must exist. The poll services must be declared in the watch manifest so startService finds them.

A test should pin several things down. A single preference change yields one map on "com.example.omegawatchface.mobile" containing the key/value pair plus the action "settings". onWearableEvent adds the same action to maps it forwards. With the weather option set to WATCH_ONLY, starting weather polling starts PollWearWeatherService with the poll_weather action. With the option unset it sends a phone request instead. Battery polling does both.